The triggered cloud-arbitrage order list should name each order exactly as the waiting-trigger list and the trade log do. These screens should share one naming routine, so a change to the naming rule appears everywhere at once and never leaves one screen showing a different label.

Right now bindData in EsTriggeredCloudArbitrageAdapter builds the display name with EsCouldArbitrageUtil.getCloudArbitrageName(item). The rest of the method then works through the begin/end time conditions for the validity text. The waiting-trigger adapter and the cloud-arbitrage line in EsTradeLogUtil call that same UI-side helper. I want the name to come from the shared getCloudArbitrageName in TradeLogUtil under com.zenbenia.trade.db, so that the trade-side log code and the UI lists produce one label. Another copy in each adapter would just drift.

The fix here is one new import and one changed call. The rest of bindData stays as it is. I'll make the same switch in EsWaitTriggerCloudArbitrageAdapter and in EsTradeLogUtil's cloud-arbitrage content. I still need to check whether anything else calls EsCouldArbitrageUtil.getCloudArbitrageName before deciding what happens to it.

The trade-screen work in the same area binds the trigger price two ways through the view model, and its test checks that an entered trigger price reaches the stored order. A test for this part should check that the triggered and waiting lists show the same name for the same order, and that the trade-log text starts with that name.